The Classify3Fg tag builder pads its wrapper layout and tag text through a utility reference, `v.a(...)`, whose name says nothing about what it does. Other classify and rank fragments have the same problem with references like `e.c()` and `K.a(...)`. The tag spacing should be expressed through the library's descriptive dp-to-pixel conversion so the code is readable and matches the rest of the project. The padding values must stay exactly as they are.

In `createTextView`, the `LinearLayout` wrapper gets 5 on every side, passed through `v.a(...)`. The `TextView` gets 5 horizontally and 2 vertically through the same call. The call only makes sense if it turns dp into pixels, since the raw float values are dp-sized spacing. Nothing about `v` says that. The other fragments in this set are moving from cryptic utilcode calls to named ones: `BarUtils.getStatusBarHeight()` and `FragmentUtils.add`/`showHide`. So I'm switching this file to `ConvertUtils.dp2px` and importing `ConvertUtils` in place of `v`.

I'm not adding a small local helper. The other fragments call the library directly, so direct calls here stay consistent with them. The arguments stay the same floats, so the intended spacing doesn't change. I should still check that `dp2px` in the utilcode version we build against takes a float and returns an Int, as `setPadding` needs.

Things I leave alone here: the text colour, the drawable, and the `BlockBean` tag used by the click handler. Any other uses of `v` elsewhere in the project probably need the same replacement.

For testing, one check is enough. It should confirm that a created tag view has padding equal to 5dp and 2dp converted at the device density.